The audio player service's injectable base class is hard to read and maintain. It extends a superclass with an unclear name (o_2), implements an equally opaque interface (C7.b_2), holds a manager of type A7.m_2, exposes its component through a method called c(), and gets the application context through B7.b_2.a. Nobody can tell from the names that this is a media browser service wired up with Hilt. I want it written in terms of the real framework and Hilt types and method names, as the sibling services and base activity are being updated. Injection behaviour must stay exactly the same.

Today InjectableAudioPlayerService builds its component manager lazily in c(). It uses a double-checked lock over the volatile componentManager field and componentLock. In onCreate, guarded by the injected flag, it casts the component to PlayerCallback and then to ServiceCImpl, and reaches the AppSingletonComponent. From there it pushes the context, the SharedPreferences and the SessionPrefs into AudioPlayerService through AudioPlayerServiceMembersInjector, and only then calls super.onCreate. The logic is sound. The problem is that every type it touches has a name that says nothing, so the Hilt contract it fulfils is invisible.

I'm keeping the structure and swapping in the meaningful names. The superclass becomes MediaBrowserServiceCompat and the interface becomes GeneratedComponentManager. The manager becomes ServiceComponentManager, c() becomes generatedComponent() on both this class and the manager, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext on the contextModule. The injector calls move to AudioPlayerServiceInjector with injectContext, injectPreferences and injectAppSettings. Those names have to match whatever that injector class is called elsewhere in the project, so I still need to check it and the AudioPlayerService fields it writes.

I'm not rewriting this into annotation-driven injection or restructuring the locking. The double-checked creation, the once-only injected guard, the cast assumptions (a wrong component or subclass still throws ClassCastException) and the ordering before super.onCreate all stay as they are. The download and messaging services and the base activity get the same renaming, so the generatedComponent() naming has to line up across them. A test should start the audio service and check three things: all three dependencies are set before super.onCreate runs, repeated generatedComponent() calls return the same component, and a second onCreate does not inject again.